A class whose guid is text, such as one joined with the code its school issued, does not open correctly: its detail and edit screens cannot find it from the route. Every class, whatever its guid looks like, should open and be editable, because joined classes are as common as ones created in the app.

Routes name a class by a numeric key. Today both ClassEditViewModel and ClassDetailViewModel turn that key into a string (route.uid.toString() and String.valueOf(route.uid)) and pass it to watchClass, which probably compares it with the class guid. That only works when the guid is itself the decimal form of the number. Classes created on the edit screen get such a guid, from Long.toString of a random long. A joined class with a text guid gets its route number from the guid's UidNumberMapper value, and turning that number back into a string does not give the guid back.

Rather than have each caller try to rebuild the guid, I pass route.uid unchanged and let watchClass take the numeric key and match it against each stored class's mapped value. That keeps the mapping in one place, beside SchoolClasses. Its signature changes, so every other caller of watchClass still needs a look. In the edit screen, a null uid still means a new class and skips watching. The test should join a class with a text guid and check that it opens.